The member-action handling for coworkers passes the chosen option around under a vague parameter name, `obj`, in both the list fragment and its presenter. That makes the flow hard to follow. The name should say that the value is the selected action label, with behaviour left exactly as it is.

Today, `showMemberActions` opens an options dialog with the coworker's complete name and a list of action strings. The dialog callback hands the chosen value to `onMemberActionChosen`. That method forwards it to `presenter.onActionSelected` only when it is a String. The presenter compares the value against translated labels to decide between requesting an update, requesting personal info, or opening the profile. In every one of these places the value is called `obj`, which hides that it is the action label. I am renaming it to `action` in the lambda, in `onMemberActionChosen`, and in the presenter's `onActionSelected`.

This is a pure rename. The parameter type stays Object, and the String check and the label comparisons do not change. Other implementers or callers of `onActionSelected` probably still need a look, so the naming stays consistent. Parameter names don't affect the interface contract, so nothing else is forced to change. Existing tests should pass unchanged. A test that each label still routes to its matching model or view call would pin the behaviour down.